The discovery screen fragment no longer builds against the reworked app, component and model code. It still refers to the old application holder, the old label-translation call, the old row adapter argument names, the old component field for the page name and the old margin callback. The fragment should compile and behave as before: same page loading, same ad banners, same see-all tracking. It should also handle the view model's new "no results" state by showing the no-content message, just like an empty page. Until then the discovery screens cannot ship.

Right now `DiscoveryFragment` reaches shared services through `ExApplication.AppHolder`. It gets the view-model factory there, and `AppHolder.appComponent.tracker` for the feed-opened event. It pulls `setTextOrHide` from the `views` package and overrides a `getDefaultMargin()` function on its adapter callback. It reads `mainActivityHelper` as a property and loads pages using the component's `discoveryName`. It translates row labels with `translator.translateLabel(label, labelParams)` and builds `DiscoveryRowAdapter` with `ownerView` and `titleCallback`. Each of these now points at something that has been renamed, moved or reshaped. So the file fails to compile, even though its logic is fine.

I want to keep the fragment's behaviour unchanged and only line it up with the current APIs. The view-model factory now sits directly on `ExApplication`, matching how other views already read `ExApplication.translator`. Tracking goes through `AnalyticsProvider.tracker()`. `setTextOrHide` is imported from `extensions`. The helper is fetched with `getMainActivityHelper()`. The component's page name is `discoveryPageName`, and I use it in both branches of the home check. That way the home page still reloads only when the view state isn't `ViewState.Populated`, while other pages always reload. The adapter's named arguments become `fragmentViewLifecycleOwner` and `adapterCallback`, and the values passed in stay the same. The margin override turns into a `defaultMargin` property with a getter. The getter keeps the same fallback chain: the measured top inset first, then the resolved action bar size, then 0 once there is no context. It has to be a getter and not a stored value, because `topInsent` changes after the insets listener runs.

For label translation there is no dedicated label call any more. The translator takes a key and vararg params, the same way `DiscoveryRowView` calls it. `labelParams` can be null, so I spread `labelParams.orEmpty().toTypedArray()`. A label without params then still translates, and a row with no label still falls back to its title. I considered a small local wrapper that keeps the old call shape. I rejected it because it would only hide the translator's real signature, and the other call site already uses the spread form directly.

The view model can now report `ViewState.NoResults`. From the user's side that is the same as an empty page, so I put it on the same branch as `ViewState.Empty` and both call `showNoContent()`. If that `when` is checked for exhaustiveness, a missing branch would probably fail the build. Even if it isn't, leaving it out would leave the no-content text hidden. The comment after the `when` says the list hides only while loading. That remains true, because the new state doesn't touch the visibility logic. The bare `companion object` becomes `companion object {}`, which is only a change of form and adds nothing.

Other pieces still need a check. Any other caller of `getDefaultMargin()` on the adapter callback has to move to the property. The feature-level and navigation calls in `onNavAssetClick` stay as they are. I also need to confirm that `AnalyticsProvider.tracker()` returns the same tracker instance the rest of the app reports to, so feed-opened events aren't split across two trackers.

Tests should cover these cases:
- On home, a populated state skips the reload, while any other state reloads with `discoveryPageName`.
- Non-home pages always reload.
- A row label with null params translates without crashing.
- A row without a label shows its title.
- Both `Empty` and `NoResults` show the no-content view.
- `defaultMargin` prefers the inset, falls back to the action bar size, and returns 0 once detached.
- The see-all click sends `trackFeedOpened` with the page id and the row's title.